The init activity's field that decides whether destroying it should exit the process is misspelled as "isFinsh…". The misspelling makes the field hard to search for and easy to mistype. It should be spelled correctly, and the activity's behaviour should not change.

Right now InitSDKActivity has the boolean isFinshOnException. It starts as true and is set to true again in onCreate. Only InitDone clears it, just before calling finish. onDestroy checks the field. If the field is still set, it calls System.exit(0). Otherwise it calls super.onDestroy. So if the activity is destroyed for any reason before init completes, the whole process exits. I want to keep exactly that behaviour and only correct the name to isFinishOnException.

I'm doing a plain rename and not reworking the exit logic. This is meant to be a cleanup, and changing how teardown works would be a separate decision. The field has package-private access, so I still need to check whether anything else in the same package refers to the old name. Four places in this class use it: the declaration, InitDone, onDestroy and onCreate. All four have to change together, or the class won't compile. No new test is needed. The existing behaviour stays the same: exit when destroyed before InitDone, normal teardown after it.